Loading a CSV misreads any record whose user name begins with "del", such as "della": it is taken as a delete command instead of a property record. A user named della should load like any other user. Only a first field whose first word is DEL, in any case, should mean deletion.

Today isDeleteToken upper-cases the first field and checks whether it starts with DELETE_TOKEN. The comment beside it says any first field starting with "del" counts as a deletion. So "della,OMS,timeout,5" is read as a delete command aimed at something odd, and della's record never loads. The check should compare the first whitespace-separated word of the field with DELETE_TOKEN, ignoring case. Then "DEL" and "DEL bob" stay delete commands and "della" is a user. I prefer this to checking for "DEL " with a trailing space, because a bare "DEL" has no space after it and would stop matching. isOnlyDeleteToken probably still needs a look to confirm it agrees with the new rule.

For the test, readCsvTakesRecordsAndDeleteCommandsAndSkipsCommentsAndBlankLines gets a "della,OMS,timeout,5" line placed before the DEL lines. The test expects it back as an ordinary record in that same order, and "della" is added to TestSupport.reset's users. The existing DEL forms (with user, app and key; with user and app; with user alone; bare) must still come through as delete commands.